The L6 test only checks that the lecture rows for the lectures I host and the lectures I hear are synced into the local store after the socket login. It never checks that those synced lectures can actually be used. Extend the test so each synced lecture's group chat opens with the correct screen:
- the player screen for the lecture I hear
- the host screen for the lecture I host

Neither chat should finish itself. This matters because the sync is only useful if the chats open from it.

Today `lecturesAreSyncedAfterTheLogin` signs `me` in and waits until the rows for `heard` have the right type, the "ready" process and the server's `updateTime` stamp. It stops there. A row could be written with a shape that `GroupChatActivity` cannot use, and the test would still pass. Earlier tests in the class already open `GroupChatActivity` and check that the container holds a `GroupChatHostFragment`, so I follow the same pattern here rather than inventing a new check.

Inside the existing try block, after the timestamp wait, I launch `GroupChatActivity` twice with `Stand.launch` and a `target_id` extra, once for `heard.id` and once for `mine.id`. For each I assert which fragment sits in `R.id.container`:
- `GroupChatPlayerFragment` for the lecture I hear
- `GroupChatHostFragment` for the lecture I host

I also assert that neither activity is finishing, since an activity that closes itself on a missing or odd row would otherwise slip through. Both launches stay before the `finally` that calls `Lectures.disconnect(me)`, so the socket is still connected while the chats open. I need a `Context` from `RuntimeEnvironment` to build the intents, and the file already imports `Context`.